The count sample screen has fallen out of step with the components it uses. The count-type picker, its listener, the sample view and the dialog's show call have all been reworked, so the screen no longer builds against them. Also, a photo chosen or taken for counting goes straight to the results page, with no chance to trim it to the area that should be counted first. The screen should build again, keep behaving as it does now, and send every photo to a cropping step before counting.

Today `CountSampleActivity` resets the sample view by calling `countSampleView.restore()`, both in `onSampleClick` and in `resetCountSample`. It listens for the chosen type through an anonymous `CountTypeListener` that overrides `onCountTypeSelected`. It opens the picker with `showForType(getSupportFragmentManager(), "selectCountType", countTypeId)`. In `openCountPreview` it starts `CountResultActivity` with the extras `filePath`, `isSample` and `countTypeId`. The listener interface now declares a single `onSelected(CountTypeEntry)`, and `CountTypeDialog` calls `onSelected` on whatever listener it holds. The old override therefore matches nothing and will not compile. The view and dialog methods need the same treatment: `reset()` and `showWithSelectedType(...)`.

I am only renaming these calls and keeping their bodies. The `resId != 0` guard in `onSampleClick` stays as it is. The null check on the type and the write of `COUNT_TYPE` to MMKV also stay. For the preview, I am pointing the intent at `CountCropActivity` rather than putting a crop step inside this screen. The extra keys stay the same, so only the target class in `openCountPreview` changes. I still need to confirm that the crop screen reads `filePath`, `isSample` and `countTypeId` under exactly these names. I also need to confirm that it passes them on to the results page, or the count type will probably be lost there. I should check whether the `CountResultActivity` import becomes unused.

A test should check three things. First, that choosing a type in the dialog reaches `onSelected`, stores `countTypeId` and the MMKV entry, and leaves both alone when the entry is null. Second, that the preview intent targets the crop screen and carries all three extras unchanged, for sample and non-sample photos alike. Third, that both reset paths still clear the sample view.